Ad show reports pass the ad platform as bare integers to AdReporter.reportShow: 1 for GDT, 2 for Kuaishou, 3 for Baidu, 4 for CSJ. These are scattered across the ad services, so it is easy to pass the wrong code. I want each platform referred to by a single shared name so reported platforms stay consistent.

Right now NativeAdService, after doKsAfterShowAd, reports the show with a literal 2 as the platform argument. The other services do the same with their own literals: 1 for the GDT paths, 3 in InterstitialAdService, 4 in SplashAdService. Some have comments that only exist to explain which number means what, which shows how fragile this is. The fix is to give each platform code one definition in the shared util Constant class and have every reportShow call use that definition instead of a number. An enum would be cleaner, but reportShow takes an int, so plain int constants leave its signature alone.

For this file, the Kuaishou path should use the Kuaishou constant, and I need to import Constant. Every other service that calls reportShow needs the same treatment, including the adapters that use the fully-qualified kssdk AdReporter. A test should check that each constant keeps its old value (GDT 1, KS 2, Baidu 3, CSJ 4), so the reported codes do not change.